The screens that read the logged-in user from the application object, including third-party account binding in settings, all need to move to the accessor the app now expects them to use for the cached current user. Today the binding screen still reads the user the old way. After the switch, its unbind flow and refreshed state must behave exactly as they do now.

Right now SettingBindActivity reads the user from mApp.getUser() in four places. First, the refreshUserInfo success callback stores the result in the `user` field and then calls initContent. Second, each unbind branch checks getPassword() == 1. When the flag is 1, which the comment reads as "a login password is set", it calls thirdLoginObject.unbind directly. Otherwise it opens UnBindStep2Activity, probably so the account keeps some way to sign in. That check appears three times: once in the first branch, once for QQ_TYPE and once for WEIBO_TYPE.

I am pointing every one of these calls at mApp.getUser_2(). The name is unclear, but the application-wide change needs it to be the single place callers read the user from. I could also reuse the already-refreshed `user` field for the password check. I am not doing that, because it would change which object each branch consults. A straight one-for-one replacement keeps the branching identical.

The same swap has to happen everywhere else getUser() is called. That includes the password, mobile-binding, account-security, VIP, order and list screens. It probably also includes files I haven't checked yet, so a project-wide search is needed before I finish.

A test should pin down three things for each of the three bind types:
- a password flag of 1 calls unbind directly;
- any other value opens UnBindStep2Activity;
- after a refresh, `user` holds the value the new accessor returns.